The hand-written binding classes, such as the titled-list binding, no longer build against the stock AndroidX data-binding library. They call a project-local mapping helper, override onFieldChange with a parameter order the base class does not declare, and lack a variable setter. They should compile and behave as ordinary ViewDataBinding subclasses, mapping the same views.

Right now the constructor fills its bindings array through BindingUtils.mapBindings(root, 5, null, sViewsWithIds), imported from a local databinding package. It overrides onFieldChange as (int localFieldId, int fieldId, Object obj). These classes are meant to sit on AndroidX's ViewDataBinding, and that library exposes mapBindings with a leading DataBindingComponent argument. Its onFieldChange takes the changed object before the field id. It also declares setVariable as abstract, so subclasses have to supply it. I'll call ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds) directly, because a null component is fine here. Keeping the local helper would just leave a shim that duplicates the library.

I'll reorder the onFieldChange parameters, and the body still returns false. I'll also add a setVariable that returns false, because this layout declares no variables. The sViewsWithIds entries for tv_title, iv_more and rv_all and the slot count of 5 stay the same. The sibling bindings get the same treatment. A test should inflate the layout and check that the mapped views land in their slots. It should also check that setVariable rejects any id.